BaseBean, the response object for backend answers whose data is a number, declares its own code, msg and data fields with hand-written accessors. This duplicates the common response shape the networking layer already has. It should share that shape, so all responses are handled consistently and the boilerplate goes away.

Right now BaseBean is a standalone class holding an int code, a String msg and an Integer data, each with a getter and setter. The networking package already has a generic BaseDataResponse in com.solroza.mytjb.net.result. It probably carries the same envelope with a type parameter for data. Keeping a parallel copy means BaseBean cannot be handled through that common type, and the two can drift apart. I'll make BaseBean extend BaseDataResponse<Integer> and drop its own members. I keep the class itself rather than switching callers to BaseDataResponse<Integer> directly, so existing references and any deserialization targets keep working without other edits.

I still need to check that BaseDataResponse uses the same field names (code, msg, data) and that its accessors match getCode, getMsg, getData and their setters. Otherwise JSON mapping or callers break. I also need to check whether its code field is a primitive int or a boxed type, because that changes null handling for callers. A test should deserialize a typical backend payload into BaseBean and confirm that code, msg and the Integer data come through as before, including when data is null.